Converting a record's JSON-escaped text back to its dynamic-array form decodes escapes wrongly when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline instead of a backslash plus the letter n. Stored values must round-trip exactly, so each escape should be decoded once, as written.

After collapsing the SMVM/SMFM/VMFM separator pairs, the method undoes escapes with four chained `replace` calls: `\r`, `\n` and `\"` first, then the doubled backslash. Each call scans the whole string again. So the second half of an escaped backslash can join with a following r, n or quote and be read as a new escape. Doing the backslash step first would not help either, because the single backslash it leaves can then pair with the next character. No order of global replaces is correct. I'll write a small `unescapeDyn` helper that walks the string once from left to right. When it sees a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other character is copied as is.

Edge cases: a lone trailing backslash stays as it is, and a backslash before any other character (such as t) keeps both characters, as the old code did. The same chained pattern appears in several record classes, including AmendByClass, which extends T24TypesAbstractConvertible rather than T24Record. No single base class covers them all, so each class gets its own static copy, and the remaining classes still need to be checked. Tests should pin down that an escaped backslash followed by n gives a backslash plus n, that an escaped backslash before an escaped quote decodes correctly, that four backslashes become two, and that a trailing backslash is kept.